The data-unit mapping in WifiPlanMapper still uses the deprecated `toUpperCase(Locale.ROOT)`, which causes deprecation warnings. It should use the current Kotlin case API. Units like "mb" or "Gb" must still match case-insensitively, and the result must not depend on the device language.

Today `getDataUnit` upper-cases the incoming unit with `toUpperCase(Locale.ROOT)` and compares it to `DataUnit.MB.name` or `DataUnit.GB.name`. On a match it wraps a non-null value in `DataUnits.Megabytes` or `DataUnits.Gigabytes`. Anything else, including a null value, gives null. `toUpperCase` is deprecated in newer Kotlin, so I want `uppercase()`. That function is locale-invariant, so it behaves exactly like the root-locale call and needs no explicit `Locale` argument. I must not switch to a default-locale conversion. Under a Turkish locale that would turn "i" into a dotted capital, and case matching would then depend on the device. The same replacement probably applies to the other mappers that normalise codes this way, such as the auth status, region, oil-state and urgency mapping.

Once the `Locale` import stops being used in this file, I should check whether it can go. The behaviour of `getDataUnit` should stay the same. A test should check that "mb", "MB" and "Gb" map to the right units, that an unknown unit or a null unit gives null, and that a known unit with a null value also gives null. Ideally it runs with a non-English default locale.